The notification-cancel receiver calls helpers with unclear names (d_2.a.a, w.a.g), so it is hard to tell what tapping "cancel" on a download notification does. It should name the download cancel and the debug-mode check plainly, while behaving exactly as it does now.

Today NotificationCancelReceiver reads the "TAG" extra as a URL. If the URL is non-empty, it hands it to d_2.a.a. If it is empty, it logs " error url empty" under the action name, but only when w.a.g is true. Any Throwable is caught, and its stack trace is printed under the same flag. From the calls, d_2.a is probably the download manager singleton and a(url) cancels that URL. w.a.g is probably the runtime debug flag. I want to say that directly by calling DownloadImpl.getInstance().cancel(url) and Runtime.getInstance().isDebug(). Then the e.f.a imports can go.

The control flow, the empty-URL branch and the catch-all stay as they are. Only the names change. One thing needs care. Runtime has to resolve to the download library's class in this package, not java.lang.Runtime, which has no getInstance. I still need to check that DownloadImpl, its cancel method and the package's Runtime actually exist and match the old behaviour. Other callers of d_2 and w elsewhere probably need the same update. A test should check two things. A broadcast with a URL in "TAG" should cancel exactly that download. An empty tag should cancel nothing, and it should log only in debug mode.